When a gesture toggle (sweep to wake, sweep to sleep, double tap to wake) is switched off, the app rewrites its value in the init script back to zero. The three commands doing this build the zero in three different ways: an integer concatenated in, a string concatenated in, and so on. This makes near-identical lines look different and harder to review and maintain. They should be written uniformly and plainly, with the resulting shell commands staying exactly as they are now.

In the toggle handlers for sweep2wake, sweep2sleep and doubletap2Wake, the off branch calls CommandExecution.putCommand with a sed expression. It substitutes the currently tracked value (beforenumber, defultguanpin, defultshuangji) with zero in /system/etc/init.d/00kernel_init. It then writes 0 to the matching sysfs node and resets the tracked variable to 0. The replacement half of each sed string is assembled by concatenation. Two handlers splice in the int literal 0, one with an odd double space before it, and the third splices in the string "0". Java's string concatenation renders all of these as the character 0, so the commands behave the same. The only problem is the noise and the inconsistency.

I want the fixed part to be fixed text. The zero belongs directly inside the quoted replacement, so each command reads as one sed expression with a single interpolated piece: the old value in the match half. I am not pulling the pattern into a helper or a format call. That would be a larger change than this cleanup needs, and it would touch the writeCommand calls and the state resets, which stay as they are. The comment about doubletap2Wake having a capital W in the script while the sysfs path is lower case still applies and stays. The key spellings in the sed strings do not change.

The thing to verify is that nothing changes at runtime. For each of the three handlers, the string passed to putCommand should be byte-for-byte identical to what it is today, for any tracked value, including when that value is already 0. A check that captures the built command for a few sample values and compares it against the expected literal would pin that down.